The AIT report screen still builds its pull-to-refresh list on the older refresh widget. Meanwhile other report screens, such as the ADAS report fragment, are moving to the shared pull-to-refresh widget. We want a single pull-to-refresh implementation across the report screens, so that behaviour and maintenance stay consistent. From the user's side nothing should change. The AIT list should still load more when pulled up, refresh when pulled down, and retry fetching serial numbers when none have been loaded.

AitReportPresenter sets up its list view with PullRefreshBase from the base refresh package. It first sets PullMode.PULL_FROM_END and later switches to PullMode.BOTH. It registers an OnPullRefreshListener with onPullDown and onPullUp callbacks. On pull-down, the listener reloads serial numbers when there are no serial numbers and demo mode is off; otherwise it queries reports. On pull-up, it reloads serials when none exist, and otherwise pages on based on pageIndex compared with reportList.size() / pageSize. The ADAS fragment is being moved to PullToRefreshBase in the shared pulltorefresh package, and I want the AIT presenter on the same widget rather than keeping two refresh frameworks.

The shared class names its modes PullToRefreshBase.Mode and its callbacks onPullDownToRefresh and onPullUpToRefresh. It keeps the nested listener name OnPullRefreshListener. So the work is to swap the import, rename the two mode references, and rename the two overridden methods while leaving their bodies alone. I am not adding an adapter or shim around the old interface. A shim would keep the old widget alive, which defeats the purpose. The @Override annotations help here: if a callback name is wrong, the build fails instead of the listener silently never firing.

I still need to confirm that the list view declared in the layout or field type is the shared widget, so that setMode and setOnRefreshListener accept the new types. I also need to check that PULL_FROM_END and BOTH mean the same thing there. A test should confirm that pull-down with no serials outside demo mode calls loadSerialNumbers, and that pull-up pages correctly at the pageIndex boundary.